The client always talks to the two built-in server addresses, legacy or migrated depending on the stored migration flag. I need to point the app at another server, such as a test one, without editing code. That should work for both the migrated and the non-migrated case.

Today `resolveBaseUrl` reads `Utils.getServerMigrated(context)`. On "Y" it returns a fixed migrated address, and on anything else it returns a fixed legacy address. To reach a different server I would have to change source. The smallest fix is to check a JVM system property first in each branch and fall back to the current literal. I use `htm.server.url.migrated` for the migrated branch and `htm.server.url` for the other. When neither property is set, the behaviour stays exactly as it is now. I also update the Javadoc so it names the override. Each property only affects its own branch, so setting one leaves the other case on its default. A test should check both branches with and without the matching property set.

`createBaseApi` is declared generic in `T`, but it returns a `RetroBaseApiService`. Without an explicit cast that does not compile. Callers such as the login and wheel alignment activities assign its result to a `RetroBaseApiService` field, so an unchecked cast to `T` keeps them working. A non-generic return type would be cleaner. I'm keeping the signature so I don't have to touch every call site.